The search test currently checks only that the first search after the location permission is granted uses the granted location. It does not check a later app start where the permission is already held and the device has moved. In that case searches must use the new location, not a stale one. The test should cover this.

Today the test registers Nora near Oslo, Wanda in Warsaw and Olaf as the searcher. It grants permission with an Oslo-area location, searches, and asserts that Nora appears and Wanda does not. That only covers the moment of the grant. A returning user with permission already held takes a different path. A stored location could be reused or never re-sent, and the current test would not catch it. So I'm extending the same test and renaming it to cover both moments, rather than writing a separate one, because the second half needs the state left by the first.

After the first check, I finish the activity and launch again. I wait until the user's location is non-null, so the start-up flow has settled. Then I deliver a success through PermissionResultListener with a Warsaw fix. Before searching, I idle until the server's stored location for Olaf equals the new coordinates, so the search can't race the update. The assertions must flip: Wanda is present and Nora is absent.